The settings test for rating and about only checks that the about dialog's version text ends with " - " plus the free label. A wrong version number would still pass, and the rate dialog's header version is not checked at all. Both should be pinned to the exact text "3.698 - " followed by the free label, so a version regression fails the test.

Right now rateAboutWebAndNews taps setting 18 and clicks buttonOk, then asserts that the market link for mic.app.gastosdiarios is started. After tapping setting 19 it looks only at the suffix of textVersion in the latest dialog. That suffix check proves the free label is appended, but it accepts any version number, including an empty one. The header view textAppVersion, shown once setting 18 is tapped, is never read.

I'll replace the endsWith check with an assertEquals against "3.698 - " plus getString(R.string.free). I'll also read textAppVersion from the activity right after tapping setting 18 and before clicking buttonOk, while it is still on screen. Building the expected string from R.string.free, rather than a hard-coded word, keeps the test independent of locale. The version literal does tie the test to the build's version name, so a release bump will need this test updated too. That is acceptable, since catching version drift is the point. I'll also update the J39 doc comment to mention the header and the version.